Volcanic bombs, and meteors which use the same tracking, lose their chunk loading when they fly close together. When one bomb lands it unforces its whole neighbourhood, including chunks another bomb in flight still needs, so that bomb's chunk can unload mid-flight and it never lands properly. Separately, chunks forced by bombs or meteors stay forced forever if the world is saved and reloaded mid-flight, because nothing remembers them. Bombs sharing chunks should keep them loaded for each other, and a reload should leave no stray forced chunks behind.

Today each BombTracker keeps a set of chunk keys. forceNeighbourhood passes every chunk in the 3×3 around the bomb to m_8602_ with true if the key is new to that tracker's set. When the bomb leaves a chunk's neighbourhood, that chunk goes back with false. When the bomb is removed or expires, every key in its set goes back with false. The set stops one tracker forcing a chunk twice, but nothing coordinates between trackers. Forced chunks in the level are a plain on/off flag, so the first tracker to let go of a shared chunk unforces it for everyone.

That is the bug. Two bombs one chunk apart overlap in most of their neighbourhoods. When the first lands, it unforces chunks the second is still falling through. The fix is to count holders: keep, for each ServerLevel, a map from chunk key to how many trackers hold it. I call m_8602_ with true only when the count goes from zero to one, and with false only when it drops to zero. I key the outer map weakly on the level so a level that goes away is not kept alive. The per-tracker set stays as it is: it still stops one tracker counting a chunk twice, and it still records what that tracker must release. Meteors and volcanoes use these same tracker helpers, so they share one count per level. A chunk held by a meteor and a bomb then stays loaded until both let go.

The second problem is saves. Forced chunks persist across a restart, but trackers are not saved, so after a reload nobody ever releases those chunks. Instead of saving trackers, each occurrence writes the distinct keys its trackers hold into its NBT. Trackers overlap, so I de-duplicate. On load it keeps the array, and on its first tick it unforces every saved key that no current tracker holds in the count map, then clears the array. Checking the map matters: another occurrence in the same level may already have taken the chunk again, and I must not unforce it. Doing this at the start of tick() rather than in deserializeNBT gives me a ServerLevel to call into. For the bomb occurrence it also runs before trackBomb/tickBombTrackers, so its own trackers can't be in the map yet.

Edge cases. A release for a key with no entry merges to -1, which still counts as zero or below, so the entry is removed and the chunk unforced. That matches today's behaviour for stray releases. After the first tick, the saved array is empty, so later ticks do nothing. Old saves lack the new tag, and reading a missing long array should give an empty one, so nothing is released. That needs checking.

The occurrence classes also change. The meteor shower and the volcano save their trackers' chunks under their own tags, "meteorChunks" and "bombChunks". Each releases them on its first tick through the same static helpers, which is why heldChunks and releaseSavedChunks must be visible to the package. The class comment on BombTracker should stop describing direct m_8602_ calls.

The test should pin the sharing. I track two falling blocks sixteen blocks apart in z, so in adjacent chunks, and remove the first. Then I tick the trackers, let the level update its chunks, and assert the second bomb's chunk is still loaded. Finally I remove the second and tick again, so the test leaves no holds behind.